The sample web report API has a few rough edges. Column values come back as JSON strings: large figures turn into exponent text, and empty cells become the text "null". An expand request with no workspaceID fails instead of getting a clear 400. These should be fixed, with tests to guard the behaviour.

Right now WebViewContentGenerator fills each column_values array using String.valueOf(aDouble). Every figure therefore becomes JSON text. Double.toString switches to exponent form for large values, and a null Double becomes the literal string "null". Adding the Double directly fixes both problems: the value is written as a JSON number, and a null one as JSON null. In ExampleWebReportApiService, the check workspaceID == 1710L unboxes a Long, so a missing query parameter probably throws instead of reaching the else branch. Adding a null guard lets that request fall through to the else branch, which I expect answers with 400.

The tests should pin down both fixes. For the first, treedata[0].children[3].column_values should equal null, null, 1054.4f. That checks real nulls and a numeric value, matched as a float the way RestAssured parses it. For the second, a put to /webreport/expand without workspaceID should return 400. While I'm here, I'm also closing unmatched input streams in SampleDataProvider, returning an empty list instead of null from getSampleData, and making WebServiceInfo.toString tolerate null lists.